Several Robolectric test classes each build their own anonymous NetWorkCallBack that pushes onSuccess and onError results into a list, then poll it with TestUtil.waitFor and cast the entry. The boilerplate is copied from test to test and drifts between copies. One shared, typed way to await a network answer in tests is wanted, so each test stays short and consistent.

In TheoryWorksTabsTest, score() creates an anonymous NetWorkCallBack for getUserScore that adds either the data or the ErrorConnectModel to a List<Object>. It waits until the list is non-empty, removes the first entry and casts it to UserScoreData. DetailTest, ScoreTest and AccountTest carry near-identical copies that differ in small ways. ScoreTest clears the list and waits on exact sizes like results.size() == 2 and reads by index. AccountTest's copy ignores errors, so a failed call would just wait until timeout. These differences are how bugs slip in. I want one helper in TestUtil, Answers, that is itself a NetWorkCallBack, queues success and error results in arrival order, and offers a generic next() that waits for the oldest queued result, removes it and returns it cast to what the caller expects.

Here the field becomes a TestUtil.Answers, score() passes it straight to getUserScore and reads results.<UserScoreData>next(). The NetWorkCallBack and ErrorConnectModel imports then go unused and come out. Because next() consumes what it returns, the tests no longer need manual clearing or size counting. A test of Answers itself should pin down that errors are queued like successes and that results come back in arrival order.